The view binding classes look up their view IDs through `R.ViewIds` (some import it directly, others qualify it) instead of the standard `R.id` class that Android resources provide. These bindings should resolve IDs from `R.id`, so they stay consistent with the rest of the project and keep building against the standard resource class.

Right now `ListItemCheckoutThankyouPickupMessageBinding.bind` sets `id` from `ViewIds.textViewMessage` and then `ViewIds.textViewTitle` before each `ViewBindings.findChildViewById` call. It also imports `com.fenrevel.app.R.ViewIds`. The sibling bindings do the same thing, some through the import and others by writing `R.ViewIds.x` in full. What the nested `ViewIds` class is meant to be is unclear. The standard place for view IDs is `R.id`, and `R` is already imported, so I point every lookup there. After that the `ViewIds` import has no use and I drop it.

The lookup order stays as it is. The comment in `bind` says the first null lookup decides which id is reported, so keeping the order keeps the missing-ID message stable. Other binding classes need the same edit, and I should search for any leftover `ViewIds` references. A test should bind a layout with one child removed and check that the reported id matches the `R.id` value of the first missing view.